The 9377 channel adapter is hard to read and review. Its pay and role-upload handlers use misleading local names: the amount is called cents and the ratio is called points, the guild id is called `face`, and the guild level is called `officer`. Some JSON fields are read into variables that nothing ever uses. Some values are wrapped in string conversions they don't need. I want the code cleaned up so it says what it does. Behaviour must not change at all: the same pay parameters, the same sub-user info, and a byte-identical login signature, since the channel server checks the MD5.

The pay handler pulls roleId, roleName, roleLevel, Amount, Ratio, Count, vip and balance out of the JSON, builds the CP user info and fills the pay params. It also reads "zoneId" into a local called `partyId`, and that local is never used. The zone the builder gets comes from a `zoneId` variable that is probably read earlier in the method. `AmountCents` and `AmountPoints` hold the raw Amount and Ratio ints, and the comment just above them calls those values Amount and Ratio. The names claim units the values don't have. `vip+""` and `balance+""` are passed to setters even though both values are already strings. If they weren't, `setBalance(balance)` would not compile.

The role-upload handler has more clutter. `sparty_name` reads "partyName", but that name is already available as `partyName`, probably from an earlier read. `occupation` reads "bangZhu" a second time after `position` already holds it, and nothing uses it. `positionName` and `partyPos` actually hold jobName and jobDesc. `officer` holds partyLevel. `face` is the guild id that ends up in `setGuildId`. `cpSign` is set to an empty string and then overwritten right away. None of this is wrong, but every reviewer has to stop and work out what `face` or `officer` means.

My plan is to rename each local after the JSON key it holds or the field it feeds. So: `Amount`, `Ratio`, `jobName`, `jobDesc`, `partyLevel` and `guildId`. I'll delete the locals nobody reads, declare `cpSign` at the point where it gets its value, and drop the `+""` where the value is already a String. I'm keeping the parsing and builder chains as they are instead of pulling them into a shared helper. The sibling adapters are getting the same rename-and-trim treatment, and a structural change would make it much harder to check that behaviour stays the same.

The signature needs the most care. The comment spells out the concatenation order and types, with a worked example that must yield "1r93025000016000000001700000000#" followed by the key. I'll replace `String.valueOf(zoneId)` with `zoneId`. Because `zoneId` is a String, and even if it weren't, `roleId` right after it forces string concatenation, every later operand is still appended in the same order. The literal zeros stay, as does `unix_time` in seconds and the `#` separator. The same `unix_time` also has to keep feeding `setCpTimestamp`. I won't touch `setVipLevel(vip+"")` in the upload builder; it is harmless as it stands.

Dropping reads has one edge case. Each `getString` or `getInt` can throw when its key is missing, and that abandons the whole call. The reads I'm removing are "zoneId" in pay, "partyName" as `sparty_name`, and the second "bangZhu". Each of those keys is also read or used elsewhere in its method, so the set of payloads that fail should stay the same. I still need to check that `partyName` and `zoneId` really are read earlier in those methods. The partyId rule also stays as it is: an empty partyId leaves `guildId` at 0, and a non-empty one that doesn't parse as an int still aborts the upload.

A test should feed both handlers fixed JSON and check the outputs. On the pay side that means the amount string, the ratio, and the CP user info fields. On the upload side it means the builder fields and the MD5 input for the documented example, which must match exactly. It should also cover an empty partyId, which should give guild id 0, and a non-numeric partyId, which should abort the upload.